The JSON adapters, such as the one for ApiResult, refer to Kotlin's empty-set singleton through an unclear alias (l.m.k_2 and its field f). That makes the code hard to read and to check against the Kotlin library. Use the real Kotlin standard-library names so the adapter code says what it means.

Today ApiResultJsonAdapter builds its int adapter by passing moshi.d the Integer type, an empty annotation set and the name "code". The set comes from k_2.f, imported from l.m. That name reveals nothing, and only the local's name emptySet and the assertion message "moshi.adapter(Int::class.java, emptySet(), \"code\")" hint that it is Kotlin's empty set. I want to import kotlin.collections.EmptySet and use EmptySet.INSTANCE, typing the local as EmptySet. This gives the same singleton under its real name and leaves the call to moshi.d unchanged.

The same alias appears in Config_GlobalJsonAdapter, Config_AdJsonAdapter and ConfigJsonAdapter. I'm changing those in the same pass so no adapter still uses k_2. The remaining l.r.b.i_2 import and the l_2 types stay as they are for now. A test should check that the adapter for ApiResult still parses "code" as an Int with an empty annotation set. It should also probably check that it round-trips a sample the same way it did before.